When the network type changes, one listener throwing an exception stops the rest from being notified, because the failure escapes into onReceive and is swallowed there. Every registered listener should still hear about the change, whatever another listener does.

Right now, when newNetType differs from APP_NETTYPE, the receiver stores the new value and loops straight over listeners calling NetworkChangeNotify. The comment in onReceive says anything thrown there is swallowed and skips the remaining listeners. So a single faulty listener quietly starves every listener after it. A listener that registers or unregisters during its callback could also disturb the iteration over the live collection. That probably shows up as a ConcurrentModificationException, which gets swallowed the same way.

I'll iterate over a fresh ArrayList copy of listeners, so changes made during notification don't break the loop. Each NetworkChangeNotify call gets its own try/catch that swallows Exception. That keeps the outer catch in onReceive for failures like NetworkUtil.getNetworkState. I'll also update the comment to say a throwing listener no longer skips the rest. Errors are still not caught per listener. ArrayList must be imported, and I need to check whether it already is. A test should register a throwing listener ahead of a recording one and confirm the second one still receives the new type.